A subtitle that is moved on the edit board and then reopened does not come back where it was left: its text is sized against the board before the board has its final size. Text should show at the right size on reopen, so its position round-trips.

Text holders in the preview board get their font size from the board's view ratio, and the size is set when the holder is bound. When a scene is set before the board is laid out, the ratio is not yet right. The text then keeps a wrong size, so the subtitle height used for placement and saving drifts. Reopening a moved subtitle then puts it in the wrong place. Once the board knows its size, bound text has to be measured again.

I'll override onSizeChanged and post a rebind of every position whose holder is a TextHolder, using notifyDataItemChange. Rebinding everything would also reload pictures for no gain. Posting lets the size change finish before the text is set again. Holders not yet created are bound later with the right size anyway. The adapter is probably also moving to TextMeasurer sizing. A test should move a subtitle, reopen it with real font metrics, and check that it sits in the same place.